The animation mod's client pose layer runs on its own frame-snapshot types. It needs to move to the current Minecraft/NeoForge render-state API: avatar render states, context keys, identifiers and client packet distribution. The player snapshot must plug into vanilla humanoid rendering so animations still build and apply on the updated game version.

Today PlayerFrame is a per-partial-tick snapshot. Its values are lerped from last tick to this one. It extends the mod's own HumanoidFrame, and sibling classes key extra data with PoseKey and PoseRegistry. In the updated environment the renderers (AvatarRenderer) consume vanilla render states, so a home-grown hierarchy no longer fits. Extending HumanoidRenderState lets the snapshot carry the same fields vanilla humanoid models expect. I'm taking that over keeping HumanoidFrame as a parallel type, because the latter would need an adapter on every render pass.

This ripples outward. ContextAnimations and ActivityAnimations switch to ContextKey with Identifier, and AvatarRenderState replaces PlayerFrame in signatures like seatTransform. Attaching the data probably goes through NeoForge's render-state modifier registration, and packets go through ClientPacketDistributor. Whether HumanoidFrame and the PoseKey types still have callers needs a look. The lerp behaviour has to stay the same: a test should pin that partialTick 0 gives the old positions and 1 gives the current ones.